The annual sediment load method still calls parameter and time-series methods by their old names. The parameter value now names its owner link, its unit-system query and the series-type setter differently, so this class no longer lines up with that API. Bring it in line with the current names without changing behaviour. The annual load parameter must still report to this method as its lapse-rate handler, unit conversion must work as before, and the concentration series must still be tagged as sediment concentration.

Today both constructors link the annualLoad parameter back to this method through setOwner. The link is made in the new-from-basin constructor and again in the copy constructor. The conversion methods decide whether to convert from the integer getType() on the ParameterValue: toEnglish converts only when it is 2, and toSi only when it is 1. When listing outputs, the method tags the concentration series with setRecordType. The parameter value and time-series classes are probably being renamed so these calls say what they mean. The link is really about the lapse-rate method, the integer is a unit system, and the tag is a series type.

The fix is a one-for-one swap: setLapseRateMethod(this), unitSystem() and setSeriesType(...). I'm leaving the numeric comparisons exactly as they are, 2 for toEnglish and 1 for toSi, because the meaning of those codes isn't changing, only the accessor name. I'm not going to restructure the conversion logic or add an enum here, since that would widen a rename into a behaviour change. concentrationExponent is still not linked back to the method in either constructor. I'm keeping that as it is and not adding a link while renaming. The null check on the series stays, so a missing concentration series is still left out of the list.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll check for leftovers after this one. A test should show that both constructors link annualLoad to the method and that a copied method links to the copy, not the source. It should check that toEnglish and toSi convert only for unit system 2 and 1 respectively. It should also check that an existing concentration series comes back tagged SEDIMENT_CONCENTRATION while a null one is not listed.